Two recommendation lists, the next-AI one and the next-input one, should move to a text-only row layout. The next-AI click callback should travel with each bound item rather than being fixed into the view holder when it is created, so the holder no longer needs it.

Right now NextAiAdapter inflates layout_next_input_rec_viewholder and builds every NextAiRecVH with the same onItemClick passed into its constructor. onBindViewHolder then hands the holder the raw item from mData. So the callback is tied to the holder's lifetime, not to the data being shown. If the holder is to become a plain binder that takes everything from the bound item, it should not carry a callback of its own. I plan to build a NextAiCreateRecWordItemBean at bind time from the item's recText, position and needLogin, plus the adapter's onItemClick. The holder's constructor then takes only the view. I also switch the inflated layout to layout_next_input_rec_text_viewholder, and NextInputRecommendAdapter makes the same switch.

This needs matching work elsewhere. NextAiRecVH has to drop its callback parameter and read the click handler from the bound item. The bean needs a fourth field for the lambda. The new layout file has to contain whatever view ids the holders look up. I also update the class comment, because the callback now rides on each item instead of each holder. Because a new bean is built on every bind, a test should confirm two things: a click on a recycled holder invokes onItemClick with that row's text, and needLogin and position carry through unchanged.